In the VMware launch delegate, some variables have cryptic names. The VIX event callback takes parameters called `h` and `morehdl`, and the connection retry loop tracks its first attempt in `ti`. This makes the code hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

The job-completion listener's eventReceived takes `h` and `morehdl`. Its body reads only `eventType` and sets `isDone` when it equals `Vix.VIX_EVENTTYPE_JOB_COMPLETED`. Renaming the two handles to `eventHandle` and `moreEventInfo` says what VIX passes in without touching logic. Parameter names are not part of the override signature, so implementations of the listener interface probably need no change, though it is worth a quick check. In the connect routine, `ti` holds `System.currentTimeMillis()` before the do-while and is used only in the loop condition `System.currentTimeMillis() < ti + timeout`. Calling it `startTime` matches the comment above it, which speaks of timeout ms passing since the first try.

This is a pure rename, so the retry semantics stay the same: at least one attempt even with a timeout of 0, and a 200 ms wait after each CoreException. I'll keep it consistent with the similar cleanups in the sibling UI classes, such as `sorter`, `combo` and `menu`. No new test is needed. The existing build and any launch tests should simply still pass.